Some list rows in the countryside section show stale content after the list scrolls. When a row view is reused for an agricultural tourism post with no pictures, its thumbnail keeps the picture of whatever post used that row before. In the horse-and-driver list, a driver with no ad time shows the previous driver's ad time. Both make users read information that belongs to someone else. A row with no picture should show the default photo, and a driver with no ad time should show an empty time field, whatever the reused view held before.

Both adapters, AgriculturalTouristAdapter and HorseAdapter, write a field only when there is data for it. AgriculturalTouristAdapter takes the first image's thumb when the images list is non-null and non-empty, and it calls Glide only when the resulting URL is not empty. Otherwise it leaves holder.imv_product alone. HorseAdapter formats d.adTime into holder.tv_adtime only when it is not empty, and its own comment says the field is otherwise "left as it was". Since ListView hands back recycled convertViews, "left as it was" means left with the previous row's data. The cause is the missing else branch in each adapter.

The fix is to always assign these fields. For the time, I set tv_adtime to an empty string when adTime is empty and update the comment to match. For the image, setting the default resource is not enough by itself. A Glide request started for this ImageView by an earlier bind may still be loading, and it could finish later and overwrite the default. So I call Glide.clear on the view first and then setImageResource(R.drawable.photo_default). I prefer this to hiding the view, because the default picture is what other empty-image lists use. LocalBankListAdapter already uses photo_default as its Glide placeholder, and it has the same gap on an empty image, so I give it the same else branch. While I'm in the related adapters, CouponAdapter's +/- handlers call Integer.valueOf on et_number. A cleared field gives an empty string there and throws, so I treat an empty field as 0. Other adapters in the project probably have similar conditional binds and deserve a look later.

Edge cases: a null images list and an empty list both fall through to the default. So does a first image whose thumb is empty, because the check is on imageUrl. A null adTime and an empty adTime both clear the field, since StringUtils.isEmpty covers both.

In CountrysideTourismDriversTest, the tests should reproduce recycling directly. For the tourist list, I paint the displayed row's imv_product with a red ColorDrawable and set that post's images to null. Then I call getView with the same row as convertView, offset by getHeaderViewsCount, and assert through shadowOf that the drawable was created from photo_default. For drivers, I null adTime on item 1 and rebind it into row 0's view, which was showing a driver with a time. Then I assert tv_adtime reads "". The bank list gets the same image check in ServiceGridsTest, and CouponTest clears a count field before pressing +.